Several mod items are registered under names that say nothing, such as FGDDFH for the dash sword and GSRFGRGRG for the guard shield. Code and tests that use these names are hard to read and check. Rename these items to descriptive names across the codebase. Enchantment rules, boss gear and tests must behave exactly as they do now.

The enchantments test builds a table of rows. Each row gives the enchantment, its min and max costs at level 1 and at max level, its max level, whether it is treasure, an item it fits and an item it must not fit. For DELAYED_BLAST and COMBO_DAMAGE, those item columns still use ArcanumModItems.FGDDFH. ComboDamageEnchantment's category lists that same item, and it now goes by DASH_SWORD. So once the field is renamed, this file stops compiling until its references change as well. The other rows are unaffected: GHDYTGGG keeps its name for now, and the vanilla Items constants stay as they are.

The fix is a plain rename. Each FGDDFH becomes DASH_SWORD, and every number, boolean and item position stays the same. I am not adding an alias or keeping the old field, because having two names for one item would undo the point of the rename. The same swap is needed in the boss entities, LifeStealEnchantment, EntitiesTest and WorldEventsTest. GSRFGRGRG becomes GUARD_SHIELD, and the other items that get clearer names need the same treatment. This table should keep checking that combo damage fits the dash sword and that delayed blast does not.